When a multi-image send fails, the message should be marked failed exactly as when a single image upload or re-send fails. Today this failure path depends on a separate image helper. The multi-image path needs to share the single-image failure handling so the two paths stay consistent.

In MultiImageSendHelper, the failure path calls SendImageHelper.imgSendFaild(message, usedForWhat). It then persists the entity, notifies the message UI and posts the callback to the main thread. SendImageHelper is being redone to hold only storage directories, file naming and the single-image upload. Its upload path already marks failures through SendFileProcessor.imgSendFaild (and successes through imgUploadSucess). Once that reshape is done, imgSendFaild no longer lives on SendImageHelper, and this call would not compile.

I considered keeping a forwarding method on SendImageHelper. I prefer not to, because it would leave two names for one operation. I will import SendFileProcessor and call its imgSendFaild directly, which is the same call processImageUpload makes. persistEntity, notifyMessageUi and the main-thread callback stay as they are. Other callers of the old method probably need the same switch, and I still have to look for them. A test should pin down that a failed multi-image send leaves the message in the failed state that the single-image path produces, for both friend and group usedFor values, and that it is still persisted and shown.